The record page reads the shared ledger UI state through field names that no longer match the renamed state class. It no longer compiles against it. The event list should get the per-vehicle consumption summaries, and the save button should follow the state's saving flag, as the maintenance and settings pages already do.

RecordPageContent hands ledgerUiState.selectorInfo to CalendarPicker.EventList as its fourth argument and reads ledgerUiState.saving to drive the save control. The ledger state type has been consolidated into LedgerUiState. Its siblings now pass vehicleConsumptions to EventList, use isFetchingOilPrice, and look up selectedVehicle. So the old field names on this page are stale. EventList's fourth parameter is the summary map keyed by vehicle id, judging by RecordListItems, and selectorInfo was that data under its old name. I'll pass vehicleConsumptions, and switch saving to isSaving.

I'm not adding adapters or keeping the old names as aliases. Every other caller has moved, and keeping two names for one field invites drift. The remembered U/p(false) brackets around this call stay as they are, so slot order is unchanged. Any remaining readers of selectorInfo or saving probably still need a look. A test should check that the record page shows each vehicle's consumption summary and disables saving while isSaving is true.